The "Koordinate in PLZ" CSV action writes each row plus its area to a temporary file, but the final report gives no hint of where that file is. Users cannot find their results. The report should name the file the run just wrote.

Today doWork creates the output with File.createTempFile("coordArea", ".csv") and hands it to a CsvWriter. It then returns an empty DefaultCsvResultDto. The File exists only as a local variable, so the report step has no way to reach it, and the inherited createReportMessage says nothing about the output. I'll keep the file from the last run in a field on the action and override createReportMessage to append a newline and that path to the super message. Putting the path into DefaultCsvResultDto would also work, but that DTO is probably shared with other CSV actions, so changing it reaches further than this one action needs.

The field holds only the last run's file, which fits how this action is used. If the report is built before any run, it would end in "null". A test should subclass the action to reach the protected createReportMessage, run doWork on a one-row input, and take the path from the last line of the report. It should then check that the file holds the header with "Area" appended and the row with one extra cell.